During a call, pressing Home from any screen of the app should show the conference notification, and it should go away once the user is back. Today the background watch does not reliably behave this way after the user leaves the conference screen. Starting the watch again can also leave more than one watch running. One watch is wanted, looking once a second, for the whole call.

When the app is in the foreground and the conference is connected, or WebRTCController reports a lost connection, the run loop goes into an empty branch. It leaves isExecutingOnBackground as it was, so whether polling continues depends on earlier state. I want that branch to set the flag to true, so the watch stays alive for the whole call. The disconnected case already sets it to false. There is a second problem in the start path: it builds a new Handler first and then calls removeCallbacks on that fresh handler. The runnable posted on the old handler is never cancelled, so each restart adds another watch.

The fix is to remove mRunnableBackground from the existing handler before replacing it. MainActivity also needs to call startBackgroundManager with false instead of true. I still need to check what that parameter controls.

The test should leave the conference screen with the call still going and count "Executing run" logs over three seconds of idling, expecting at most three. Then it should simulate Home and expect the background notification. Finally it should return on a new conference screen and expect the foreground notification to stop.